The favourites screen's observer in HomeLiveDataObserver still targets the old favourites fragment and its ConfigIds adapter. The screen now runs on FavouriteMoviesFragment with its own adapter, and its binding exposes the list as listView rather than recyclerView. Any observer type other than 0 or 1 should accept FavouriteMoviesFragment and FavouriteMoviesAdapter. It should feed them the favourites list and keep the empty view tied to that list. Until this is fixed, the favourites screen cannot show its data.

Today the default branch of the observer's change handler casts the fragment to FavoritesFragment and the target to ConfigIds. It reads the column count from FavoritesFragment.COLUMNS. It then sets the adapter's items and context and calls notifyDataSetChanged. After that it attaches the adapter and the empty view to binding.recyclerView. The favourites screen has moved to FavouriteMoviesFragment, which is given its own public COLUMNS constant, so every one of these references points at the wrong types. Whoever builds this observer for the favourites screen probably passes the new fragment and adapter now, and the old casts would fail.

I keep the branch as it is and only swap the types, the imports, the list field and the constructor's doc comment. The list still goes to the adapter by reference, not as a copy. The empty view is still registered with setEmptyView on every change, which the comment already says. I call it on listView because that is the view the new binding exposes for this screen. The streaming favourites case in the other observer shows the choice: there the list is a plain RecyclerView, so it toggles the empty view's visibility by hand. setEmptyView only belongs where the widget supports it.

I still need to check three things. The binding field must really be called listView and accept setEmptyView. FavouriteMoviesAdapter must expose public items and context fields. Callers must pass the new fragment and adapter for types other than 0 and 1. A test should emit an empty list and then a non-empty one, and assert that the adapter holds the same list and that the empty view shows only for the empty case.